When a mobile login attempt fails, the login screen gives the user no message. It only reacts to successful responses by opening the OTP screen. Failure messages from the login view model should reach the shared login activity so it can show them, and successful responses should keep behaving as they do now.

Right now MobileLoginFragment collects viewModel.loginResponse and passes every emission straight to onLoginResponse, which logs a submission and opens a new OTP screen. The child view model's emission is changing shape. It now carries an optional login response as its first part and an optional message as its second, and the whole value may be null. So I unpack it. When a response is present I call onLoginResponse. When a message is present I forward it as a LoginViewModel.LoginUiEvent.DisplayMessageEvent through parentViewModel.sendEvent. I route it through the parent rather than showing a toast in the fragment, so that message display stays in one place for the whole login flow.

A null emission must do nothing. An emission with only a message must not open an OTP screen. One carrying both parts should do both. I also make binding non-private, probably so helper classes outside the fragment, like OtpToggleHandler, can reach it. The same thing is happening in RegisterFragment. The view model's renamed members, sendOTP and setLoading, still need their other callers checked. Tests should cover three cases: a message-only emission sends exactly one display event and no navigation, a response-only emission calls onLoginResponse, and a null emission does nothing.